Several activities, including Map3 and the search-location screens, are full of casts that do nothing: `this` cast to interfaces the activity already implements, `LocationServices.API` cast to a raw `Api`, and values cast to types they already have. They trigger IDE and lint warnings, hide real type problems behind a raw type, and keep an import alive for no reason. The code should read cleanly and keep its current behaviour.

In Map3, `buildGoogleApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and casts `LocationServices.API` to the raw `Api` type. The activity probably already implements both callback interfaces, since it is registered as them. The raw `Api` cast also turns off generic checking on `addApi` for no gain. Further down, `editView` is cast to `EditPolygon` right after it is assigned a new `EditPolygon`. The element from `editView.getPoints().get(a)` is cast to `GPoint`, which suggests `getPoints` probably already returns a typed list. All of these casts are redundant and only make the IDE complain.

I will drop each cast and pass the values straight through. Without the raw cast, `com.google.android.gms.common.api.Api` has no use left, so its import goes too. I considered keeping the `Api` cast for the sake of overload resolution. But `LocationServices.API` is a properly typed `Api`, so `addApi` binds to the same method. `addView` and `setDataChangeListener`-style calls have no competing one-argument overload that a cast would pick between. SearchTextLocationActivity and SearchPlaceActivity carry the same casts in `buildGoogleApiClient` and in `getMapAsync(this)`, so I clean those up in the same pass for consistency.

This has to stay behaviour-neutral. The real check is that the project compiles without the casts. If any cast was hiding a type mismatch, for example if `editView`'s declared type is not a `View` subtype or `getPoints` is not generic, the build will fail rather than misbehave at runtime. Beyond a clean build, a smoke test should confirm that the location client still connects and the map callback still fires in each activity.